Each record class that implements ApiRecord names its two contract methods differently: one for the Salesforce object name, one for writing its fields into a JSONObject. I want every record, RecordingPageEntry included, to answer to the same two names, so sync code can treat all records alike and new record types fit without special cases.

Right now RecordingPageEntry overrides getObjectApiName, which returns objectApiName ("Recording_Page_Entry__c"), and populateJson, which puts recordId, Comment__c and the other fields through a static JsonValueFormatter(3, 0). RecordingPage uses getSobjectType and putFields for the same roles. I am settling on one contract, getObjectName and toJson, which the new Contact, SyncErrors__c and Case records also implement. I could keep the old names as default methods in ApiRecord that forward to the new ones, but that leaves two spellings for one idea, and the @Override annotations would no longer catch a stale name. A clean rename lets the compiler find every implementer and caller.

The formatter type becomes SalesforceObjectType, still built with (3, 0) and still called valueFormatter. I need to confirm the renamed class keeps formatField, because RecordingPage calls nullIfBlank on it instead. This file's import of the formatter probably needs updating, and the callers of the old method names need a look too. A test should check that getObjectName still returns "Recording_Page_Entry__c" and that toJson writes the same keys and values as before, including the entry keyed by the recordId value itself.